Screens are opened through the app's activity router, but callers disagree on its API: launch methods and login-gated callbacks go by several different names and interfaces. The follower list's login callback no longer fits the router. We want one consistent router API that every caller builds against.

Right now FollowerLoginCallback implements ActivityRouter.LoginCallback and does its work in onLogin. That work is starting the UserInfo screen for a result through startActivityForResult on the fragment. The consolidated router declares just one callback type, ActivityRouterCallback, with onContinue. Its gated startActivity(Activity, Intent, Object, callback) calls onContinue when the user has a uid, and otherwise opens the login screen. I could keep LoginCallback as an alias, but that leaves two interfaces for one hook. Also, "continue" describes the callback better than "login", since the callback fires when the user is already logged in.

So I only swap the interface and the method name and leave the body alone. The request code 500 still has to match what FollowerFragment.onActivityResult checks. FollowDetailLoginCallback and the other callbacks and callers that use old names such as onRouted, proceed, open or openUrl need the same treatment. A test should check two cases. With a uid set, onContinue starts the screen for result 500. Without one, the login screen opens and onContinue is not called.